Custom CSS that users import in their settings is meant to have dangerous sequences such as `</style`, `@import` and `javascript:` stripped out. A single cleanup pass is not enough. Input like `</sty</stylele>` becomes `</style>` once the inner match is removed, and comments or backslash escapes can spell a blocked word. Imported CSS should never contain any of these sequences after cleaning, however they are hidden.

Today `cleanCss` clips the trimmed input to 20000 characters and then runs three `replaceAll` calls once each. They drop `@import` statements, delete `expression(`, `javascript:`, `</style`-type tags, `behavior:` and `-moz-binding`, and turn non-data `url(...)` into `none`. Because each pass runs only once, a removal can join the text on either side into a new blocked token, and that token survives. CSS comments and backslash escapes can also split a token so the patterns miss it. The `url` pattern has its own problem: `\s*['"]?` sits outside the lookahead, so backtracking lets a quoted `data:` url match and get replaced as well.

I'll run the passes in a loop until the string stops changing. Each pass only shortens the string (`url(...)` is always longer than `none`), so the loop ends. I don't want to strip comments from every harmless stylesheet. I'll remove comments, including one left unterminated at the end, and all backslashes only when the text has a backslash or shows a blocked token once its comments are gone. A shared precompiled `BLOCKED` pattern does that check. I'll move the whitespace and quote inside the `url` lookahead. Clipping still happens first. The test should import `</sty</stylele>` and assert that no `</style` remains, in any letter case.